The order-placement screen no longer builds against the shared helpers. It calls the shadow helper and the Retrofit builder in forms that the helpers probably do not accept: it hands over an array where a list of views is expected, and it reads the builder's instance as a property. Other activities have the same kind of mismatch. I want this screen to compile and behave exactly as before. The header, add-address buttons, bottom bar and place-order bar should still get their shadows, and loading, booking and deleting addresses should still reach the same endpoints.

At the moment this activity calls setShadow with a single array built from llHeader, fabAddAddress, btnAddAddress, llBottom and llPlaceOrder. It also reaches the network layer three times through RetrofitBuilder.instance, once each in apiGetAddress, apiBookAppointment and apiRemoveAddress. setShadow is probably declared with a vararg parameter of views, and Kotlin will not take an Array in place of vararg elements without the spread operator. For the builder, AddVehicleActivity already calls RetrofitBuilder.getInstance(), which suggests that the accessor is a method rather than a Kotlin property.

I could change the helpers to fit the call sites, for example by adding an overload that takes an array or by exposing an instance property. I would rather make the call sites match what other code already uses. AddVehicleActivity spreads an array into setShadow and calls getInstance(), so following that keeps one calling form across the app and leaves the shared helpers alone. The fix is therefore to spread the array into setShadow and to call getInstance() at each of the three network calls. The arguments to getRetrofit and to the request methods stay as they are, and so do the callbacks. Here mContext is passed without !! as before, so nullability handling does not change.

Other activities need the same kind of alignment: MyVehiclesActivity, MyBookingListActivity, CheckoutActivity, ContactUsActivity and AddVehicleActivity. Some of them also call vibrate, showProgress, setHorizontalSpaceDateSelect and setVehicleTypeIcon as extensions when these are probably plain functions that take the context. Any remaining RetrofitBuilder.instance or array-to-vararg call elsewhere still needs a check. A test should confirm that the module compiles, that all five views get their shadows, and that the three address and booking calls still send the same parameters.